On the About screen, tapping customer service asks the server for the service phone number and then shows a dialog with it. If the user closes About before that answer arrives, the late answer still tries to show the dialog over a screen that is already gone. That can crash or leave a stray dialog. A late answer should still be handled quietly, but no dialog should appear once About is closed.

In AboutActivity, the customer-service click starts a request for the school or platform info. When the response arrives, the callback fills dialog_tele with the contact number, or with "暂未设置" and no click listener when there is no number, and then calls dialog_telephone.show() unconditionally. Nothing checks whether the activity is still alive, so a response that lands after finish() tries to show a dialog attached to a dead window. The simplest fix is to guard only the show() call with isFinishing() || isDestroyed(). I keep the text update in place: it is harmless on a detached view, and it gives the test something to observe. Cancelling the request when the activity is destroyed would be cleaner in principle, but it depends on how the networking layer exposes cancellation, and that still needs a look. A lifecycle guard at the point of display is local and covers both the finishing and the destroyed states.

The test in MineAccountTest holds the fake server's response on a CountDownLatch. It builds AboutActivity, clicks ll_customer_service, finishes the activity, and drives it through pause, stop and destroy. Then it releases the latch. I can't wait for "no dialog" directly, so I read the private dialog_tele field by reflection and wait until it shows "010-60000001". That proves the callback ran. Then I assert ShadowDialog.getLatestDialog() is null. That pins down that the late callback still runs but opens nothing.